The menu list can break while the root catalog is loading. A background thread swaps the adapter's backing list directly, so the list can change under the adapter before it has been told about the change. That can give stale rows, wrong counts or crashes while scrolling. The list data should only change on the main thread, right before the adapter is refreshed.

Right now the worker thread in the loader assigns `catelogs` straight from `DBManager.getInstance(getActivity()).getRootCatelog()` and then sends an empty `MSG_OPTIONS_LOADED`. The adapter reads `catelogs` on every call. So from the moment of that assignment, the adapter's getCount and getView can see the new list while the last notifyDataSetChanged still describes the old one. A ListView that finds its count changed without notification can throw or draw wrong rows. The field also isn't volatile, so when the main thread sees the write is unclear.

The fix is to leave the field alone on the worker. I'll pass the loaded list as the message object with `obtainMessage(MSG_OPTIONS_LOADED, list).sendToTarget()`. The handler then assigns `catelogs = (ArrayList<Catelog>) msg.obj` just before `adapter.notifyDataSetChanged()`, so the swap and the notification happen together on the main thread. The Message hands the list over between threads, so no locking or volatile is needed. The cast is unchecked, but only this loader sends that message. The field comment needs updating to match. A test should check that `catelogs` still holds the old list after the worker finishes and only changes once the handler runs.